After rotating the car detail screen, or after it is recreated in any other way, the upper and lower detail pages come back twice, stacked on top of the restored ones. The screen should rebuild into a single, correct pair of pages that keeps its state.

Right now onCreate in FindCarDetailActivity always builds a new CarDetailUp and CarDetailDown and adds them to car_detail_up and car_detail_down. On recreation the FragmentManager has already restored the earlier fragments into those containers, so a second pair is layered over them. mUp and mDown then refer to the new instances, not the ones that were restored. The fix is to look each container up with findFragmentById first. I only create and add new fragments when a lookup comes back empty. I don't branch on savedInstanceState == null here, because the lookup also covers the case where only one of the two was restored. If either one is missing I rebuild both, since that keeps the two references consistent.

CarDetailDown has a related problem. Its ViewPager adapter uses the activity's FragmentManager, so the tab pages are restored at activity level, apart from their parent fragment. I'm moving it to getChildFragmentManager() so those pages are restored together with CarDetailDown. A test should rotate the screen and check that each container holds exactly one fragment, and that the drag notifier still reaches the restored mUp and mDown.